The chat room screen's two calls into other components no longer match their APIs. Tearing down the header's CP rank view on destroy and deciding whether opening LantaRen switches away from the current room both need the updated entry points. Otherwise the fragment fails to build or behaves wrongly.

Right now `onDestroyView` tears down the header by calling `release()` on `headerBinding.cpRankView`, guarded by a null check on `headerBinding`. In the `AppRouter.openLantaRen` callback, a flag is set from `LantaRenMiniEntryManager.Companion.getInstance().isCurrentRoom(activity, voiceRoomId)` inside a try/catch. Since no other code file changes alongside this one, the rank view and the manager probably already offer `hide()` and `checkRoomSwitch` as their teardown and room-check methods. This fragment needs to call those instead of the old names.

The fix is to swap the method names and keep everything around them the same: the null guard, the try/catch and the flag's default of false. I still need to check that `hide()` really stops whatever `release()` stopped, such as animations or timers. If it only makes the view invisible, work may leak after the view is destroyed. I also need to confirm that `checkRoomSwitch` returns a boolean with the same meaning as before, true where `isCurrentRoom` was true. Otherwise the branch that uses `flag` inverts. A test should cover reopening LantaRen from the same room and from a different room, and destroying the view while the rank view is animating.